The bonus dialog is built against billing types and accessors with unclear names: a PurchaseUpdateListener imported from app.purchase, and a bare c() call to read a product's id from SkuDetails. The rest of the billing code is moving to the standard Play Billing Library API, so this dialog needs to follow that API to keep compiling against the shared BillingManager and to stay readable.

Right now BonusDialog makes an empty-lambda listener of type PurchaseUpdateListener from app.purchase and passes it to BillingManager.getInstance. It then walks the SkuDetails list, comparing list.get(1) against skuDetail.c() to find which bonus entry matches. BillingManager now implements and accepts the library's PurchasesUpdatedListener, and PurchaseDialog already compares product ids through getSku(). So this file must switch too, or the getInstance call will no longer match the expected parameter type. The fix is to import PurchasesUpdatedListener from com.android.billingclient.api, declare the no-op lambda with that type, drop the old import, and read the id with getSku(). The lambda keeps the same two-argument shape, so it should still fit.

The matching logic and the preference writes stay as they are. I probably need to check that c() really returned the product id, because any other field would quietly change which entries match. I also need to search the project for other leftover uses of the old listener or the single-letter accessors. A test should confirm that a bonus entry whose product id equals a SkuDetails entry still gets its timestamp written the first time through.